The upgrade screen, opened from the menu, doesn't hook its commands into the shared command bar. The Stop command and the confirm/purchase command it builds are kept on the screen itself, so the base screen probably never draws or dispatches them. The player then has no working way to leave the screen or confirm a purchase. Both commands should appear and work like on every other screen.

Right now UpgradeScreen declares its own `command` and `current` fields. The constructor puts the Stop command (Strings.stopLabel() with StopCommand) into `command`. The selection update puts cmd1, cmd3 or the waiting command into `current`, depending on whether costs[selected] is -1 and which branch runs. GameScreen2 has `rightCommand` and `centerCommand`, and that is probably what the command bar renders and reacts to. If so, those inherited fields stay unset here, and the two public fields are duplicates nothing else reads. The fix is to assign to `rightCommand` and `centerCommand` directly and delete the public fields. Having the base class look up subclass fields would add indirection for no gain.

The center-click branch in handleInput (width 60, at GameCanvas.hieght minus commandBarHeight) has to call `centerCommand.action.run()`. That call relies on the selection update having set `centerCommand` in every branch, which it does: the -1 early return, cmd3, and the waiting command. I still need to check that no other class reads `UpgradeScreen.command` or `.current`, because removing them will break any such reference. A test should load the character tables through the packet handler, enter the screen from a Director menu, and assert that `GameCanvas.cScreen` is the UpgradeScreen instance.